The comments on the profile click in the live call orders dialog are misleading. They say it starts a call screen and passes call type, history flag and rate, and they mention a NewCallingWindow. It actually opens the astrologer's profile. The comments should describe that behaviour so nobody is misled.

In the adapter, the click handler on profileContainerCl dismisses the dialog and then builds an Intent to AstrologerDetailsActivity with an "astrologerId" extra. The comments around it say something else. One says the handler starts the call screen and passes the call type, history flag and rate as strings. The other argues about NewCallingWindow and its extras. The first comment does not match what the code does, so a reader would expect a calling flow that is not there.

I am fixing only the comments and leaving the handler's logic alone. The first comment should say the dialog is dismissed before the profile opens and the activity finishes, so the dialog is not left on a finished activity. The second should say the profile opens as the same dialog does in OrderHistoryActivity, and that a new call is ordered from there. I am dropping the mention of NewCallingWindow, because it describes something that never happens. Nothing runs differently, so no test changes. I should still check that the OrderHistoryActivity dialog really behaves the way the new comment says.